The dialog base class in the gui package still depends on the old gui-local helpers. These cover component management, the focus policy, the fade-in transition, window closing, menu blocking, dirty checks and scroll-bar sizing. The frame base and the date components are moving to the shared ui-layer types, so the dialog base should too. Otherwise the gui package keeps two parallel sets of contracts, and windows and menu items built on the shared types are not recognised by dialogs. Behaviour must stay as it is today: open/close reporting, modal menu disabling, fade-in, and bounds clamping.

Today BaseDialog implements the gui-local ManagedComponent. It installs a FocusPolicy and a WindowCloser as its defaults, and showDialogWithFadeIn puts a DialogTransition on the glass pane and calls start(). setVisible reports to AppInfo.AppEvents only when the dialog is a MenuBarAware. Menu blocking looks for MenuItemWrapper and calls setBlocked(!b). isDirty delegates to ComponentStyler. The bounds clamping adds the thickness of a DialogContentPanel built with 0 or 1, which is how it pays for the scroll bar that will appear once the dialog is cut down to the screen.

The need is consistency. BaseFrame, DatePicker, JfwDateField and DateChooser are moving to the shared types in ch.talterio.jfw.ui and ch.talterio.jfw.P. If the dialog keeps checking for MenuBarAware and MenuItemWrapper, a window or menu item written against the new ManagedWindow and MenuItemLike is silently ignored. The dialog would then stop reporting its open and close, and stop disabling those menu items while it is modal. So I map each dependency to its shared counterpart. The interface becomes ch.talterio.jfw.ui.BehaviorAware, and I write it fully qualified. The gui package still has its own BehaviorAware; JfwDateField implements both. An import would clash or resolve to the wrong one, as the frame and date classes already show. FocusPolicy is replaced by DateFocusTraversalPolicy, WindowCloser by WindowCloseListener, and DialogTransition by JfwWindowBlocker, whose method is fadeIn() rather than start(). The MenuItemLike call becomes setModalDisabled(!b), and isDirty goes through BehaviorApplier.

I could keep thin adapters in gui that forward to the new types, but that just keeps the duplicate contracts alive. A direct swap matches what the sibling classes are doing.

For sizing, the 0 and 1 arguments look like horizontal and vertical orientation. When the width is clamped, I add the preferred height of a horizontal JfwScrollBar(0). When the height is clamped, I add the preferred width of a vertical JfwScrollBar(1). That is what a real scroll bar will take up, which is more honest than measuring a content panel. I should still confirm that JfwScrollBar's constructor takes an orientation in that order. The follow-up checks that clamp again after the padding stay as they are.

Edge cases need care. Any dialog subclass that implemented MenuBarAware to get open/close reporting must now implement ManagedWindow, or it quietly stops being reported. I need to look at the subclasses and at whatever consumes AppEvents.opened. The same goes for menu items: components that are not MenuItemLike are still skipped without complaint. The comment in setVisible still mentions MenuBarAware, and I should probably refresh it. getDefaultWindowListener must keep caching one instance, so repeated calls return the same listener. Other files that used the old names also need a look, because the gui helpers may have no callers left.

Tests should pin several things down. Showing and hiding a dialog that implements ManagedWindow calls AppEvents opened and the matching close call, and a plain dialog does not. A modal dialog sets setModalDisabled(true) on MenuItemLike entries and reverses it when hidden. showDialogWithFadeIn installs the blocker as the glass pane. The default focus traversal policy has the expected type. getDefaultWindowListener returns the same object on every call. Finally, oversize bounds are clamped to the screen with the scroll-bar thickness added on the other axis.